The token verification code does not hang together yet. The record encrypt and decrypt paths and the checksum salt do not line up across classes. Records need to round-trip, codes should be accepted once, and the app's seamoonapi.checkpassword entry point should work end to end.

Right now OtpVerifier creates a BlockCipher to decrypt the hex block at [49,289) and to re-encrypt the record when it writes the new OTP. It builds the checksum salt from a field called salt. OtpValidator also uses BlockCipher and calls DateTime.format(). The cipher the project settles on is TeaCipher, and the key string is secretKey, so I am switching both classes to those names. OtpValidator's calls also need to move to Format() so they match DateTime.

Encode and decode must use the same cipher in both classes, or a record written by one will not read back in the other. ByteCodec and Hasher have to exist for this to build. I still need to check that TeaCipher has the same encrypt/decrypt signatures.

Tests should pin down a few things. An encodeRecord round trip through verifyOtp should give 200, a replay should give 300, and a tampered record should give -1. checkpassword should return "0", "-1" and "-99" in the matching cases, and a 294-character snInfo on success.